The share callbacks in ShareUtils name the second parameter of onComplete, onCancel and onError `i`. For a reader that says nothing, and it matters most in the error logs, where the value is printed next to the throwable and the platform to trace failed shares. The login callbacks elsewhere have the same problem. I want that parameter to carry a name saying it is the platform action code, used the same way across all these listeners. Toasts, log messages and sharing behaviour should stay exactly as they are. Nothing should happen beyond making the code readable.

Each share method in ShareUtils builds a share params object and then attaches an anonymous PlatformActionListener. That covers WeChat with shareType 11, Moments with SHARE_WEBPAGE, QQ with SHARE_WEBPAGE, QZone with SHARE_IMAGE and Weibo with SHARE_IMAGE. The listener overrides onComplete, onCancel and onError, and each takes the platform, an Int named `i`, and then either a result map or a throwable. onComplete toasts "分享成功". onCancel toasts a cancel message, which is "分享取消" for WeChat and "取消分享" for the others. onError toasts "分享失败" and logs the throwable, the Int and the platform through LogUtil.e.

The trouble is only the name. A comment above the WeChat onError already calls that Int the "action code", but the parameter itself is `i`. Anyone reading the log line "onError==>" + throwable + "--" + i + "--" + platform has to remember the interface contract to know what the middle value is. I'm renaming it to `action` in all fifteen overrides across the five listeners. Where the log concatenation uses it, I'm updating that too.

In Kotlin, parameter names in overrides do not have to match the supertype. This is purely a local rename and changes no behaviour. The compiler may warn when an override's names differ from the interface's declared names, because named-argument calls get ambiguous. I can't confirm what the SDK interface declares, so I may see such a warning, or an existing one may go away. Either way it is harmless, since nothing calls these callbacks with named arguments. I considered pulling the five identical listeners into one shared listener, since four of them are almost byte-for-byte the same. I'm not doing that here. The WeChat variant differs in its cancel text and in the order of toast and log, and merging them would quietly change behaviour the task says must stay put.

The edge cases are about making sure nothing else moves. The toast strings, the cancel wording per platform, and the order in onError must all stay the same. In WeChat the toast comes before the log; in the others the log comes first. The log tag "分享失败" and the message layout stay identical, with only the variable reference changing, so the logged text is the same character for character. The parameter types stay non-null Platform, Int, HashMap<String, Any> and Throwable, so nullability handling doesn't change.

The same listener shape appears in OneLoginUiUtils for third-party login, where the Int is also `i`. For consistency it gets the same rename in onError, onComplete and onCancel. There it isn't logged, so that is purely cosmetic. Other files implementing PlatformActionListener probably follow the same pattern and are worth a search for leftover `i` parameters so the naming ends up uniform.

No new test is really needed for a rename. If one exists or gets written, it should check that calling onError on each listener with a known action value and throwable produces the same "onError==>throwable--action--platform" log line and the "分享失败" toast. It should also check that onComplete and onCancel still show their respective messages. A clean compile of all touched files is the main assurance that every `i` reference was updated and none was left dangling.